The pay path in MainAgent is hard to read because its local variables carry meaningless names: pricesdf, a2, a22 and d2. Someone maintaining the channel payment code has to trace each one to learn what it holds. I want these locals renamed after what they actually represent, and the nearby comment updated to match. The product id, the amount string sent to the pay builder and the logging must all stay exactly as they are now.

In pay, the price is cast to an int, which drops the fraction. That int is logged and used as a string key into dollarMap. The looked-up dollar string goes into a BigDecimal and is rounded half up to two places. It is then converted to a double and formatted with Locale.CHINA as "%.2f". With the dot stripped, that string becomes the suffix of productid, and the same string is passed to the builder's money call. The logic is fine, but pricesdf, a2, a22 and d2 say nothing, so I'll rename them to priceKey, dollarAmount, roundedAmount and money.

This is purely a rename. I'm not touching the cast, the null check on dollarMap, the rounding mode, the locale or the string concatenation. A null dollar still makes the BigDecimal constructor throw into the catch, as the existing comment describes. Reusing the word money for the formatted string also matches the builder method it feeds, which makes the .money(money) call read naturally. A variable named money doesn't clash with the method name in Java. The inner Runnable reads productid and the amount string. Renamed or not, money must stay effectively final there, and it does because it is assigned only once.

One comment names d2 directly, so it has to say money instead or it will point at a variable that no longer exists. Nothing outside this method should reference these locals, so no other file needs editing. A check only needs to confirm the behaviour is unchanged: a price of 6.99 still looks up key "6", and a mapped "0.99" still produces suffix "099" and money "0.99".